When looking up a navigation device by a translated name, the lookup returns the first known device whose stripped name starts with the input. An exact name can therefore resolve to a different device, and an input that strips to nothing matches the first entry. Exact names should resolve to their own device, and empty input should match nothing.

Right now `tryTranslatedDeviceName` strips `CHARACTERS_TO_STRIP` from both the input and each entry in `sKnownDevices`. It returns the first device whose stripped name `startsWith` the stripped input. Because every string starts with the empty string, an input that strips to nothing resolves to the first known device. The same first-match rule hurts when one device's stripped name is a prefix of another's. If the longer one comes earlier in the list, typing the shorter one exactly picks the longer device.

I'm keeping the prefix fallback, since the fuzzy behaviour is intended. Before it, I add a full pass over `sKnownDevices` that looks for an exact stripped match. An equal name then wins whatever the list order. I also return null at once when the stripped input is empty. A test should pin down three things: an exact name returns its own device even when a longer name sharing that prefix is listed first, a pure prefix still resolves, and input made only of stripped characters returns null. Callers that treat null as "not found" probably need a quick check too.